The image loader still types its file entries as `FileListEntry2` from `com.fenlerel.office.filesList`. The rest of the file-manager loaders (deep search, local directory, recursive search) are moving to the shared `FileEntry` type in `filesource`. While this loader keeps the old type, it no longer lines up with the accounts' cached category search or with the `DirLoadResult` lists the other loaders produce. I want the image loader on the same entry type as its neighbours, with no change in behaviour. Cloud category results, live listings and the empty-folder null result should all stay exactly as they are.

`ImageFilesLoader.createResult` builds an `ImageFilesFilter` and prepares a `data` array. For MsCloud accounts it may return early with `account.categorySearchCached(...)`, and only if that is non-null. Otherwise it copies `data` into `photosList`. If that list is empty it returns a `DirLoadResult` cast from a null list. If not, it keeps each non-directory child that passes `FileSupport.matchesFilter`. Every one of those places names `FileListEntry2`: the array, the cached search result, the lists, the cast on the null result, and the loop variable.

The need is a type migration. The sibling loaders now use `filesource.FileEntry`, including the null casts passed to `DirLoadResult`, and `categorySearchCached` probably now returns `List<FileEntry>`. Left as it is, this file would stop compiling or would need casts. I could add an adapter between the two types, but the other loaders simply rename the type in place, so I do the same. I swap the import and replace each use of `FileListEntry2` with `FileEntry`. The control flow stays the same.

A few details need care. The null-list cast on `DirLoadResult` is there to pick between constructor overloads, so it must name the new list type. Otherwise the call may become ambiguous or pick the wrong overload. The loop over `data` relies on the empty check above it, and that ordering stays as it is. The calls this file makes on entries, `isDirectory()` and passing them to `FileSupport.matchesFilter`, should still be checked against `FileEntry`. The code that fills `data` from the live listing also needs a look, because whatever produces it must now yield `FileEntry[]`. A test should confirm three things: an empty folder still gives a null-list result, directories and non-image files are still filtered out, and a cached MsCloud result is still returned as is.